The order detail screen needs a test for its auto-close countdown. An unpaid order should say how many minutes remain before it closes. A shipped order should say how many days and hours remain before receipt is confirmed automatically. The exact wording and the rounding need to be held fixed.

The tests for the unpaid order and the shipped order both open the detail screen and then act on it, through "付款" and "确认收货". Neither test checks the countdown text the screen shows. A wrong deadline, wrong unit or wrong rounding would therefore pass unnoticed. I still need to check where the detail computes this remaining time, and probably fix it if it is off.

In the unpaid test the order is added with now(). The window is 48 hours, which is 2880 minutes. A moment passes before the screen renders, so the minutes should round down and the text should read "剩2879分钟自动关闭". For the shipped order I expect "还剩1天23小时自动关闭确认", which is days plus leftover hours, also rounded down. The shipped order's timestamp is probably set the same way.

I'll assert with contains on the texts list so each string must match a whole view. The message prints all the texts when it fails. Each check goes right after the detail is showing, before any click changes the order's state.